The account binding screen misbehaves in a few small ways. The phone screen should say "修改手机号" when the user already has a number and "绑定手机号" when they have none; it should not show one title for both. When the profile cannot be loaded, for example because the user is not logged in and gets "请先登录", tapping the WeChat bind or login password rows should do nothing, not open a screen with no data behind it. Tapping "get code" twice should still give one countdown that drops about one second per second, not one that runs twice as fast.

The existing BindAccountTest covers the happy path. A logged-in user opens BindPhoneActivity from rl_phone, gets two SMS codes and changes the number, then is logged out and sent to LoginActivity. Nothing checks the title, what the rows do when there is no profile, or what happens on a second tap of tv_get_code. The binding screen probably keeps the profile it fetched, and the rows probably act on it without checking that it arrived. The phone screen probably sets its title in one fixed way. Each tap on tv_get_code probably starts a new timer, so two timers write to the same label and it counts down twice as fast.

For the title I want BindPhoneActivity to choose it from whether the user has a mobile number: "修改手机号" for user 3, who already has one, and "绑定手机号" for user 4, who I expect has none (the fixture still needs a check). For the refused profile, rl_wechat_bind and rl_login_password should do nothing until the profile has loaded, so no activity starts after the "请先登录" toast. For the countdown I could ignore taps while it runs or cancel the old timer before starting a new one. Both leave one timer. I'd rather cancel and restart in one place, because that also lets me stop the timer when the screen is destroyed, so no timer keeps running after the user leaves. I still need to look at whether a second tap should also send a second SMS request; the test does not fix that.

The tests should pin the two titles, that no activity starts from either row when the profile is refused, and the countdown rate. Timing under Robolectric is loose, so I will wait until the label ends in "S", let it settle for 500 ms, read the seconds, and wait four real seconds. I will then assert the drop is at most 5. One timer gives about 4, two would give about 8, so the margin tells them apart without flaking.